The comment above the select-all icon check in the status click handler refers to a "b_2.c value". That name matches nothing in the surrounding code, so a reader can't tell what is being compared. The comment should name the actual quantity: the adapter's selected-item count.

The code builds valueOf from adapter4.getSelectedItems().size() as a nullable Integer. It compares that with the size of getDataWithoutAd() using Intrinsics.areEqual. When they match, the toolbar's ivAction1 gets ic_select_all_filled_icon; otherwise it gets the empty icon. The logic is fine. The problem is that the comment explains it in terms of "b_2.c", a label whose meaning is unclear and which appears nowhere nearby. Other comments in the project use similar opaque names, such as b_2 in ClickAction and q, p and l in ChatsDaoImpl. Those are being rewritten to real method names in the same pass.

I'm only rewording the comment to say getSelectedItems().size(). I'm keeping the existing notes that a null on either side gives the empty icon and that areEqual avoids comparing Integer references. No code changes, so no test is needed. I should still check the rest of the file for other stray b_2 references.